The pattern lock view's hit-testing, touch-handling and drawing code is hard to read because of vague or misleading local names. In the cell-adding routine, cell and cellT give no hint which is the skipped-over middle cell and which is the touched cell. The touch loop calls its count numPointers when it is really the number of historical samples plus the current one. The saved paint flag is called homeFlag. The dot-drawing parameters are pointState, i and j. Please rename these so the intent is obvious, and drop the pointless temporary copies of the cell size. Behaviour must stay exactly the same.

Right now addCellAt looks up the cell under the finger and stores it as cellT. If the pattern is not empty, it works out a possible middle cell between the last selected cell and the target and stores it as cell. That middle cell is added first when it is not already selected, then the target is added, haptics fire if hapticEnabled is set, and cellT is returned. If nothing was hit, cell is returned, and on that path it is still null. The names hide which value is which. I'll call them middleCell and hitCell. That matches the existing comments about the skipped cell being filled in first, and it makes the final return read clearly as the no-hit path.

In the move handler, the loop bound is getHistorySize() + 1 and it is called numPointers. It has nothing to do with multi-touch pointers; it counts samples, with the historical ones first and the current position last. sampleCount describes it correctly. The comparison i < sampleCount - 1 keeps choosing the historical coordinates for every index except the last, so which values are read does not change.

rowAt and columnAt copy cellHeight and cellWidth into cellHeightTmp and cellWidthTmp and then use only the copy. The copies do nothing inside a short synchronous method, so I'll read the fields directly. The arithmetic stays the same: innerRatio times the cell size gives the sensitive band, and half of what remains is the inset. The comment with the 80-pixel, 0.5 example still applies.

In the draw routine, homeFlag stores whether FILTER_BITMAP_FLAG was set, so it can be put back after filtering is forced on. oldFilter says that. drawDot takes pointState, i and j, and those are really whether the dot is checked, its row and its column. Renaming them to checked, row and column makes the expression row * 3 + column, passed to onDrawDot and onDigitPressed, readable as a cell index. The notified[row][column] lookup plainly indexes the same grid as selected.

I'm not renaming fields or anything visible to callers. drawDot is private and its parameters are positional, so nothing outside the method depends on those names, and there are no public signatures to update. Every use of each renamed local has to change in the same pass. An overlooked one would stop the build, not silently change behaviour, but a shadowed name would be the worst case. Since cell is also used as a final local in the move loop, it helps to rename the one in addCellAt away from cell altogether.

Since this is meant to be a pure rename, any tests should be the ones that already cover behaviour and should keep passing unchanged. They should check that a straight jump from one corner to the opposite corner records the middle cell before the target. They should check that a touch outside the inner band returns null and adds nothing. They should check that fast swipes replayed through historical samples still pick up every crossed cell. Digit callbacks should still report row * 3 + column exactly once per activation.